The list screens don't agree on their hook names. Depending on whether a screen is a fragment, layout, dialog or activity, the same hook is called initContent, initViews, parseList, parseCards, parseItems or createItems, and paging, refresh and empty-view flags vary the same way. Card items and the factory provider have drifted too. One vocabulary is needed everywhere, so that every list owner overrides the same contract and the code is easier to follow.

In this fragment, the BaseListFragment hooks are initContent, isPagingEnabled and parseList. Items use setEditing, and the factory comes from CardFactoryProvider.getFactory(). Other list owners spell the same ideas differently. FollowDramaLayout uses parseCards and isEmptyStateEnabled. DialogRoomSelector has hasHeader and onCardItemEvent. ActivityChannels uses parseItems, and the Kotlin download dialog has initViews, createItems and isRefreshable. I'm settling on one set of names across the base classes: initView, isLoadMoreEnabled, isRefreshEnabled, isEmptyViewEnabled, isHeaderEnabled, parseData and onCardItemClick, plus CardItem.setEditMode and CardFactoryProvider.getInstance(). The alternative is to keep old names as deprecated shims. That would leave two overridable spellings, and an override of the stale one would compile but never be called, so a clean rename is safer.

For this file the change is only in names. editMode still toggles on event type 0. It is still applied to parsed items and to getItems() before notifyDataChanged, and load-more stays off. The real risk is a subclass left on the old name. Each of these methods carries @Override, so any stale override should fail to compile, which is probably the best check; I'll still search for the old names. Callers that use listPresenter.onDataLoaded or listHolder now go through listHelper.refresh and listHelper.recyclerView. A test should confirm that toggling edit mode sets the flag on every item and that parseData still maps a FavoritesResp into cards.